Every test class keeps its own copy of a main-looper wait helper, and the copies have drifted apart in how long they wait and how far they move the clock. We want one shared wait so all the suites behave the same, including for delayed main-looper posts.

In the payment test, await spins up to 300 times. Each pass runs the main looper forward 20 ms with idleFor and sleeps 20 ms, and after the loop it asserts the condition holds. The other suites each carry their own version, and they vary. Some idle with no clock movement, some use 100 ms steps, and one makes 200 passes that sleep before idling. Only the in-app messaging copy uses 500 passes of 50 ms, because Picasso's dispatcher delivers its batches after a delay. A wait that doesn't move the clock far enough can miss delayed posts like those.

I'll put a single static await in a shared test helper class under the app's package, with the in-app messaging copy's settings: 500 passes, 50 ms of clock per pass, and a 20 ms sleep. Every test then imports it statically. In this file that means deleting the private helper and the BooleanSupplier import. Duration and shadowOf may still be used elsewhere in the file, so that needs a check. The payment tests should still pass, and they now wait longer in both clock time and real time before failing.